Backup and restore to the SD card leak file handles and hide failures. If writing the JSON backup, reading the backup file during restore, or copying the database file throws partway through, the open streams or channels are never closed. Worse, any exception during restore is silently swallowed, so the user taps restore and nothing happens, with no message and no log. Streams should always be released even when an error occurs, and a failed restore should be logged and reported to the user with a restore error that includes the exception's message.

Right now the backup path opens a BufferedWriter over a FileWriter, writes the JSON string and closes it on the next line. If the write throws, close is skipped. Restore opens a FileInputStream, wraps it in a BufferedReader, reads lines into a StringBuilder and closes the reader only after the loop, so a read failure leaves the stream open. copyFile opens source and destination FileChannels and closes both after transferFrom, so a failure in transferFrom or in opening the destination leaks one or both. On top of that, restore wraps everything in catch (Exception e){}, so the user gets no feedback at all.

I'll wrap each resource in try/finally, nesting them in copyFile so the source channel is closed even when opening the destination throws, and the destination is closed even when the transfer fails. For restore I'll keep the explicit in.close() inside the try and close the underlying InputStream in the finally; closing an already-closed FileInputStream should be harmless. Try-with-resources would be neater, but it depends on the project's Java and Android API level, so plain finally blocks are the lower-risk option. One edge case: if close itself throws in a finally block after an earlier exception, it hides the original one. I accept that here.

For the swallowed exception, I'll log with Log.e and call the existing showBackupError with restore_error_title and a new restore_error_unknown string followed by e.getMessage(). That string resource still has to be added, and Log has to be imported if it isn't already. getMessage() can be null, which Log.e should tolerate, though the dialog would then show "null". A test should confirm that a corrupt or unreadable backup file brings up the error dialog instead of failing silently, and that copyFile closes both channels when the transfer throws.